The generated callback holder that dispatches to ChipRowEntry, adminFormScreen and CatFilterScreenEntry by mode is typed against unclear single-letter package interfaces rather than Kotlin's standard function types. The entry points in MainActivityKt are now declared with ordinary Kotlin function types. This holder should be typed the same way, so that plain Kotlin lambdas can be passed and invoked through it without casts failing. The documented per-mode field types should match. Behaviour for each mode must stay the same.

Right now MultiArgsAction implements w7.e_2, takes its third constructor argument as an l7.c_2 and stores it in a field of that type. In invoke it switches on mode and casts its fields before calling into MainActivityKt. Mode 0 casts onToggle to w7.c_2, mode 1 casts selected and onToggle to a_2, and other modes cast onToggle to w7.e_2. The MainActivityKt entries such as ChipRowEntry now take Kotlin function types, for example (Any?) -> Any?. So these casts and the class's own interface need to become Function1, Function0 and Function2 to line up. The neighbouring holders, PairedFunction, FlaggedItemFunction, ArgsAction and PairedValueFunction, are getting the same treatment.

The awkward part is onToggle. It holds a Function1 in mode 0, a Function0 in mode 1 and a Function2 in every other mode. No single arity fits all three. I could widen the field to Object, like categories and selected already are. I prefer kotlin.Function, the common supertype of every Kotlin function type. It still accepts every lambda and keeps a little intent in the signature. The per-mode casts inside invoke stay, and the class doc needs rewording to name the new types. The class itself implements Function2 because it is invoked with two arguments.

Every place that constructs MultiArgsAction still needs a look to confirm it now passes Kotlin lambdas. A test should build one instance per mode with real lambdas of the right arity. It should check that invoke reaches the expected entry without a ClassCastException, and that flags and the two invoke arguments are forwarded unchanged.